The Kafka and NATS broker tests each carry their own copy of the same checks. Both verify that produced data and every module send arrive with their key, and that an extra topic is consumed until it is unsubscribed. Both also repeat the same config loading, broker setup and teardown. The copies already differ in small ways, and a fix to one is easy to miss in the other. I want one definition of the behaviour MessageBroker promises for any broker type, run against both Kafka and NATS. Tests that only make sense for one broker should stay with that broker.

Right now NatsMessageBrokerTest loads example/nats.yaml into a static MessageBrokerConfig in @BeforeAll. Before each test it builds a MessageBroker named "nats-test-" plus nanoTime, with a one-partition ConsumerTopic, and after each test it only calls stopBroker. Its tests include producedDataAndModuleSendsArriveWithTheirKey, which maps each MessageBrokerTopics constant to the matching send method and also checks the request-handler send, and anAdditionalSubjectIsConsumedUntilUnsubscribed. There are also NATS-only tests, one of which starts a second broker and checks that the two together receive 20 messages. KafkaMessageBrokerTest has the same shape, points at example/kafka.yaml, and additionally deletes the topic in teardown. It keeps a static Admin that is created once and never closed.

The duplication is the problem. The send-and-receive and subscribe/unsubscribe scenarios describe what MessageBroker should do no matter which implementation MessageBrokerFactory picks. Keeping two copies invites drift. I'll pull them into an abstract base class, MessageBrokerContract. It owns the name, the Inbox, the config and the broker, and asks each subclass for its config file through an abstract configFile(). Each broker test then extends it and keeps only its broker-specific tests: for NATS, the two-broker sharing test and whatever else needs the extra imports.

There are two alternatives. A JUnit parameterized or template test over both config files would also work, but it would mix Kafka-only checks such as partition counts and GroupIdNotFoundException into the same parameter space. A subclass per broker type keeps those checks next to their broker. The cost is that config can no longer be static, because configFile() is an instance method. So I'll load the config in @BeforeEach. It is a small YAML read, so doing it per test is cheap. The catch is on the Kafka side: its static Admin depended on the static config, so it has to become one created on demand and closed with try-with-resources. That is tidier anyway.

The shared setup has to fit both brokers. Kafka needs topics to exist before it consumes from them. So the shared producedData test creates a ConsumerTopic for every target with createTopicsIfNotExists before subscribing, and the additional-topic test creates its extra topic first. For NATS those calls should probably be harmless. It's worth a look at the NATS implementation to be sure createTopicsIfNotExists and deleteTopic don't throw there. The shared teardown deletes the test's topic for both types, which NATS never did before. The name now comes from getClass().getSimpleName() plus nanoTime, so Kafka and NATS runs still get distinct names. The NATS method name also becomes the broker-neutral "anAdditionalTopicIsConsumedUntilUnsubscribed".

Within the shared tests, the edge cases I want to keep are these. Calling addAdditionalTopicInConsumer before a consumer is running only warns and doesn't fail. After an unsubscribe, a message on the extra topic must not arrive, even though a later message on the main topic still does. The request-handler send must strip rhTopicName and add the imei. That check is currently bundled into the NATS produced-data test, so I need to make sure it lives on in the contract rather than silently disappearing.

The contract should pin down delivery with the right key and data for produceData and every module send method, and the subscribe-then-unsubscribe behaviour. Both broker types should pass it unchanged. The NATS subclass keeps its own multi-broker distribution assertion, and the Kafka subclass keeps its partition-raising check, now using a local Admin.